Several Robolectric test classes that extend AppTestBase each declare the same private app field and their own private text() helpers for reading a view's text, while others cast to TextView inline. Test helpers that are needed everywhere should be shared by every test class, so that the tests stay short and consistent and new tests do not copy the same boilerplate again.

PlaybackTest keeps its own private final Application app from RuntimeEnvironment.getApplication(), plus two private static text() overloads, one taking an Activity and one a View, that cast the found view to TextView and return its text as a String. SchedulerTest and RecorderTest declare the same app field. SchedulerTest has its own text() for SchedulerInputHelper that casts to EditText, and RecorderTest and SchedulerTest also inline the TextView cast. NavigatorTest calls RuntimeEnvironment.getApplication() directly. The copies drift apart, which is the real cost.

I'll move app and both text() overloads into AppTestBase with package visibility, and then drop the copies here along with the Application and TextView imports. Inside AppTestBase, app has to be an instance field, so static helpers there can't use it. SchedulerTest's EditText helper can probably go too, because EditText extends TextView and the Activity overload covers it. Behaviour doesn't change, so the existing tests are enough. They only need to compile and still pass against the shared helpers.